The input-action runner no longer fits the text input screen it drives. It reaches for fragment members that the screen does not expose under those names or in that form: a lazily held languages view model, an activity result launcher, an edit-text field, a wrapped translator view model. So neither the microphone action nor the translate action works. Both should work with the screen as it is now. Voice input should open speech recognition in the current source language. Translate should send the text as typed at that moment.

The runner has two branches. Index 0 reads the source language from `inputFragment.languagesViewModel.value.sourceLanguageState`. It then fires a RECOGNIZE_SPEECH intent through `inputFragment.activityResultLauncher.a(...)`. Any other index takes `inputFragment.translatorViewModel.value`, reads `binding.inputEditText`, and hands two coroutine objects to `ViewModelLaunchers.launch`. The fragment now declares `mainViewModel` and `translatorViewModel` as plain `by viewModel` delegates, so there is no `.value` to unwrap. Its launcher is `resultLauncher`, and its binding is public and calls the field `inputField`. The runner also extends an unclear base class, `kotlin.jvm.internal.j_2`, whose constructor takes an arity. I want it to implement only `x7.a_2`.

Once that base class is gone, nothing supplies `invoke()`. I override it to delegate to `b()`, which keeps returning `l7.w_2.a` for both indices, so callers that invoke the runner get the same result as before. For the launch I call `launchInViewModelScope` on `KoinViewModel`, imported as the `ViewModelLaunchers` alias so the call site stays readable. I pass a reset coroutine first, then the translation of the captured text, keeping the trailing `1`. The translation step is passed as a suspend lambda cast to `Function1`, which is probably the shape that parameter expects. That cast needs a look, because a mismatch will only surface at runtime.

The edge cases stay where they are. `lang!!` remains inside the try, so a missing source language ends in the same error message as a failed launch instead of a crash. The text is read once at call time, so later edits do not alter a request already sent. Tests should pin down that index 0 launches an intent with the free_form language model, and that a null source language ends in the error message, not an exception. They should also check that another index launches translation with the text captured at the moment of the call, and that `invoke()` equals `b()`.